The endpoint-group and relay code is cluttered with casts that do nothing: message constants from the sports feed group are cast to IMessageClass, and an old group already known to be a FilteringEPG is cast again before reading its filter. This adds noise and probably compiler or IDE warnings. Clean these spots up across the affected classes without changing any runtime behaviour.

In EndPointGroupManager, when a FilteringEPG asks to switch to a filter equal to its current one, the code casts oldGrp to FilteringEPG twice: once in the equality check and again to read oldFilter for the log line. It then calls sendSwitchFilterFailMsg, which casts SWITCH_FILTER_FAIL to IMessageClass before building an OutgoingImpl. RelayEPG and InEndPointEventHandler use the same cast on FULLSNAPSHOT_START/END, TTL_RESTORE_END, SWITCH_FILTER_START/END and FILTER_REMOVE. I want these casts gone rather than introducing typed locals or helper methods. They only compile cleanly if the casts are truly redundant, so I need to confirm two things. First, getFilter must be declared on oldGrp's static type. Second, those constants must already be typed as IMessageClass or a subtype. If either is false, dropping the cast would pick a different overload or fail to compile, so the types need a look.

Behaviour must stay identical. The instanceof FilteringEPG guard stays in place. The same-filter path still logs both filters, sends the SWITCH_FILTER_FAIL message carrying the request id, and continues. A test should pin down that a same-filter switch request still yields exactly that failure message with the original request id.